The wallbox list item binding stores its view state and display item under fields prefixed with "m". Other related code is moving away from that prefix, so the binding should use plain names for these two fields. Behaviour stays the same.

TextPairBinding's setViewState and setItem write into mViewState and mItem. The rebind pass copies mItem into a local named item before reading the last-update label and wallbox name. Those fields probably live in the parent class, WallboxItemBinding, since this class only assigns them. If the parent renames them to viewState and item, every subclass that touches them has to follow. That is the wider change. Here it means assigning this.viewState and this.item and reading this.item into the local.

The local variable is already called item. Once the field has the same name, a bare reference would resolve to the local, so the read has to say this.item explicitly. Renaming the local instead would cause needless churn. The dirty-flag handling in setItem stays as it is: bit 0x1 is set under synchronized(this). The null-item path still leaves both strings null. Other bindings extending the parent still need a look. A test should check that setting an item and running the bindings shows its name and label, and that a null item gives null text.